The avatar ring layout lambda still uses the project's older composition wrapper names: a custom three-argument action interface, a context type instead of the composer, a separate density local, a helper for dp-to-pixel conversion, keyed group calls, a project empty marker, a "derive" helper, an observable value type and a dp comparator. The surrounding code now uses the Compose runtime's own names directly, so this class no longer lines up with it. I want the layout written against the standard Compose runtime API. Avatar placement, row wrapping, per-avatar saved state and marble recoloring must behave exactly as they do today.

AvatarRingLayout is the content lambda that lays avatars out in rows. It casts its second argument to a composition context and folds a changed check on the PhysicsScope into the flags. It decides whether to run from `(intValue and 0x13) != 18` together with bit 0. Then it computes symmetric x bounds from startX and endX, reads the screen density and sets a maximum spawn width from count. For each avatar it opens a group keyed by index, restores the saved placement, and remembers a derived marble state that is rebuilt when the background color changes. After each avatar it moves x forward by the random size plus endX, and wraps to a new row once x passes xMin. All of this goes through wrappers such as Action3, ComposeContextImpl.shouldRun, AppLocals.localDensity, DimenUtils.dpToPx, startKeyedGroup/endKeyedGroup, ComposeMarkers.EMPTY, DerivedStates.derive, ObservableValue and DpComparator.

Call sites elsewhere are being moved to the runtime's real names. One dispatch lambda already casts to Composer, and other sheets now call the effect and interaction-source helpers under their new names. If this class keeps the old aliases, it stays tied to the wrapper layer. So I will map each alias onto its runtime counterpart. The class implements the plain `(Any?, Any?, Any?) -> Any?` function type. The argument is cast to Composer and then to ComposerImpl for `changed` and `shouldExecute`. Density comes from LocalDensity, the sentinel is Composer.Empty, the marble holder goes through derivedStateOf, and the remembered value is read as `State<*>`.

Some of these are not simple renames, and I need to check each. The movable group end takes no argument, while the old call passed `false`. I have to confirm that nothing relied on that flag. `Dimensions.toPx` takes a Float, so count has to be converted with `toFloat()`. The row-wrap check becomes a plain Float `compareTo` against xMin, and I need to make sure DpComparator compared the raw floats the same way. If it treated NaN or signed zero in some special way, wrapping could change. Since x is built from sizes and endX, NaN is unlikely, but I want to look at it once. The density consumed is still cast to ScreenDensity, and that cast has to hold for what LocalDensity actually provides.

Some things must not move. The group key -1362557107 and the use of index as the group's data keep each avatar's remembered slots tied to its position. The saver key format stays "prefix-index". The marble is still rebuilt only when the background color changes or nothing is remembered yet. The changed-flag arithmetic, 4 for changed and 2 for unchanged, stays as it is. If any of these shifted, saved placements would mix between avatars after recomposition.

Beyond this class, the new imports, State and LocalDensity, are needed. The shared Dimensions and DerivedStates helpers need to expose the new method names. The other renames in sibling files, such as the effect helpers, the SmartStringText composable and the `Action1<Any?>` generics, have to land together so the module compiles. Any other users of the old wrapper names probably need the same treatment, and I still need to check for them.

A test should compose the ring with a fixed set of avatars and known startX, endX and count. It should check that x starts at xMax, for example 20 when startX is 10 and endX is 50. It should check that each step adds size plus endX, and that once x exceeds xMin it resets and the spawn width shrinks by endX plus the maximum size. It should also confirm that saved placements survive recomposition per index, and that changing one avatar's background color rebuilds only that avatar's marble.